Our Robolectric UI tests call a "tap the view showing this text" helper that lives on HomeTab, even though it has nothing to do with the home tab. Search, news, imageology and circle tests all lean on it, and CircleTest also keeps its own private copy of "shows". These generic step helpers should live in one neutral shared place so every test module uses the same ones.

Right now GlobalSearchTest.results taps "搜索" and the result tab through HomeTab.tap, and the hot-search test taps "心力衰竭" and "指南" the same way. The helper probably finds a view by its visible text and clicks it, which is a generic step, not a home-tab one. Because it sits on HomeTab, tests for search, news detail, imageology and groups all depend on a fragment helper for basic interaction. CircleTest even carries its own private shows(Activity, String) built on texts() over the decor view, which is likely duplicated elsewhere.

I'm moving tap, and shows, into GiftSteps in the gift package and pointing every caller at it. HomeTab keeps its home-specific helpers such as open, search, module and selectTab, so those calls stay as they are. In GlobalSearchTest that means importing GiftSteps and swapping the four HomeTab.tap calls. CircleTest drops its local shows for a static import from GiftSteps. The other files need the same one-line edits, and I still need to check whether HomeTab.tap can be removed or should delegate while callers remain. Behaviour has to stay identical, so the existing tests are the check: search, open the result tab, and reach the guideline text as before.